The reminder list behaves wrongly once rows scroll or an entry is deleted. A recycled row can keep the large bottom gap meant only for the last row. A row that was hidden because its entry failed to load stays hidden when it is reused for a good entry. Rows that are not status broadcasters can show a stale broadcast icon, and time fields can stay hidden. After a delete, the list still thinks it holds the old number of items. Each row should show exactly its own entry, and the count should follow deletions.

The adapter fixes dataLength in its constructor from getSize(obj), and getItemCount returns that value instead of reading the array again. onBindViewHolder sets some view state only on one branch. The 400 px bottom margin goes on when position equals getSize(JSON_Obj)-1, but nothing resets it. The outer catch hides the whole itemView, but a later successful bind never makes it visible again. The broadcast_Type image is set only for status broadcasters, so any other row keeps whatever icon its recycled holder had. In the reminder branch, the time and time_desc texts are filled in but their visibility is never set, so a holder whose fields were probably hidden earlier, perhaps on the no-reminder path, may stay blank. removeItem deletes from the "broadcasts" array and calls notifyItemRemoved, but leaves dataLength alone. The count then disagrees with the notification, and binding can reach past the end of the array.

I want every conditional setter in the bind to have a matching reset, because RecyclerView reuses holders across positions. I reset the margin to 0 when the row is not last. I clear the icon with setImageDrawable(null). I set itemView to VISIBLE at the start of the try, so the catch can still hide it if parsing fails, and I make time and time_desc visible when a time is shown. For the count, I decrement dataLength in removeItem. I keep the cached value rather than reading the array in getItemCount, because the comments describe the cached design, and the only change to the data visible here is removeItem. If other code changes the data, it still needs a look. I also update both comments.

Tests should pin down four things. First, a holder bound first to the last position and then to a middle one ends with zero bottom margin. Second, a holder hidden after a failed bind becomes visible when it binds a valid entry. Third, a non-status row shows no icon. Fourth, after removeItem the item count drops by one, and the item that followed the removed one is now at the removed position.